The connection pool code and a few neighbouring classes are full of redundant casts and fully qualified type names: casts to Bootstrap, a cast of a pipeline lookup, casts to String inside string collectors, and boxing just to widen an int to long. These make the code noisy and hide real type information. The wanted outcome is the same behaviour with that clutter gone.

In SnoopyConnectionPool, the switch over this.mode casts each mapped bootstrap to Bootstrap before passing it to createFixedConnectionPool, createCachedConnectionPool or createSingleConnectionPool. Since the cast looks redundant, the stream element is probably already typed as Bootstrap, so I can drop the casts. I should still check the upstream map source, because if the element type is wider the code will stop compiling. The CUSTOM branch ignores the bootstrap anyway, so it needs nothing.

The same cleanup belongs in the related files. AbstractConnectionPool spells out io.netty.bootstrap.Bootstrap where the short name is enough, assuming the import resolves to the Netty class. Connection casts the result of pipeline().get(Class), which is already typed. The outbound handler can use the existing request variable instead of re-casting msg. The response collectors can drop the String casts, and the int-to-long boxing can become a primitive cast. None of this should change behaviour, so the existing pool-mode and body-decoding tests should pass unchanged and no new test is needed.